On the topic list, "load more" does not load more. Every tap throws away what is on screen and fetches page 1 again, so the user never gets past the first page. Load-more should append the next page to the existing list and still ignore a fast second tap. When a later page comes back empty, the items already shown should stay, with no empty screen and no spinner left running.

Today `loadMoreCommand`, once it passes the network and fast-click checks, sets `loading` to true, resets `pageNum` to 1 and calls `loadSpecialList(true, true)`. That is a full refresh. The existing test even asserts that the items become just `[2]`. I want load-more to fetch the current `pageNum`. The spinner and the replace-the-list refresh should apply only while `pageNum == 1`, which covers the case where nothing has loaded yet and cached items have to be replaced. I do not want a separate command for that first load.

Two smaller problems sit nearby. A non-ok response currently changes nothing, so it should go through `onError`, using the response message. The error-screen check reads `getSpecialList()` for its fallback; it should look at whether `items` is empty, since that is what the user actually sees.

The test should fix the following behaviour. After page 1, two taps 500 ms apart produce exactly one extra request, that request carries `pn=2`, and the list becomes `[1, 2]`. Then an empty page should fire `emptyEvent` while the list stays `[1, 2]` and both `loading` and `showEmpty` stay false. Whether page-empty handling already behaves that way probably still needs a look in the success branch.